Throughout the data model classes, the state argument of the set*Data calls is passed as bare byte literals, (byte) 0, 1 and 2. Readers cannot tell what each value means without tracing the setters. Callers should use named values so the intent of each write is clear.

In CheckConstraint, setInvariantConditionData is called with (byte) 0 on both the table path and the domain path of setting the invariant. updateInvariantConditionData passes (byte) 1 to setStringData. The same pattern repeats in UniqueConstraint, DomainPackage, Database, AbstractDataModelElement and StoredProcedureParameter. There, 0 appears on the public setter paths, 1 in the update* helpers and 2 in constructors for initial values. A comment in StoredProcedureParameter spells out its own convention, with public setters writing state 1 and setOrdinalPositionWithoutStateChange writing state 0, but most call sites give no hint of it. So I will use IGNORE_STATE for 0, UPDATE_STATE for 1 and INITIALIZE_VALUE for 2, and apply them everywhere.

The DBMS code in DomainPackage, the first argument to setDBMSData, is a different byte, not a state. It stays a literal. Only the state argument gets a name.

The constants must be defined where every vertex class can see them, probably on a common base. I still need to check that each constant's value equals the literal it replaces. Behaviour must not change. Existing tests for the setters should pass unchanged. A small check that the three names equal 0, 1 and 2 would pin the mapping.